The send button in MessageBoomMalePop and the generated view bindings for the success and surplus popups still rely on the project's own binding click and lookup helpers. Move them onto ButterKnife's standard equivalents so all click handling and view lookup share one library.

Today MessageBoomMalePop wires tvBtnSend through a ViewClickListener with onViewClick. That callback either hands the filter to MessageBoomUseingPop and closes, when bombPopBean.isPopConfirm() is true, or sends the request straight away. The SuccessPop2, SuccessPop3, SuccessPop4 and SeeMeSurplusPop bindings also depend on ViewFinder for findViewAsType, findView and castView. The goal is to retire the binding package in favour of ButterKnife's internal DebouncingOnClickListener and Utils, which those bindings already sit next to through Unbinder.

I'm only swapping the base class and renaming the override to doClick. The body stays as it is, so the popConfirm branch behaves the same. ViewFinder calls map to Utils.findRequiredViewAsType, findRequiredView and castView, keeping the same ids and description strings. DebouncingOnClickListener debounces clicks, and ViewClickListener may or may not have done the same, so that needs a check. The remaining users of the binding package, which probably include further files, need a search. A test should pin down that one tap on send takes exactly one of the two branches.